On phones whose language is not English, such as French, the Settings screen's account section breaks. The billing-period start date arrives as an English string like "Jan 05 2017", and parsing it fails, so usage and billing-period progress never appear. Also, when a data-transfer event comes back empty, the account section appears to stay stuck loading. Both should work on any device language.

The account update builds its formatter from the pattern "MMM dd YYYY" without a locale, so Joda reads month abbreviations in the device's default locale. The server sends English abbreviations, and under a French default "Jan" does not match any month, so LocalDate.parse throws and the billing-period block never fills in. The input's language is fixed by the data, not by the user, so I pin the formatter to Locale.ENGLISH rather than catching the exception or trying several locales. I also update the comment so it no longer says month names are read in the default locale. Separately, the ROKDataTransfer handler only acts when event.object is non-null. On a null object, nothing probably clears the loading state. I add an else branch that calls accountLoadingMode(false).

For the test, I rerun the existing pull-to-refresh scenario with the default locale set to Locale.FRANCE. It should still show "1.6 GB" and progress 1600, and it must restore the previous locale in a finally block so other tests aren't affected.